Several test classes each carry their own copy of the same helpers: one opens the main screen and switches to a bottom navigation tab, and one reads a TextView's text. These copies should live in the shared test base so tests stay short and the steps cannot drift apart.

In MoreTest, more() starts MainDeliveryActivity with startMain("home", null), selects nav_more on the BottomNavigationView, and calls idle(). The class also has a private static text() that casts a view to TextView. RulesTest has a private tab(int) with the same three steps and its own text(). OrdersTest and ChatTest repeat the pattern for nav_requests and nav_chat, and OrdersTest has another text(). The copies are identical, so they belong in AppTestBase. I'll add a protected tab(int item) there that goes home first and then selects the item, the way a tap would, plus a protected static text().

Each subclass then drops its private copies and any BottomNavigationView or TextView import it no longer uses. more() keeps its MoreFragment assertion and now just calls tab(R.id.nav_more). This changes no behaviour. The existing tests should still pass and still confirm the expected fragment is in frameContainer after switching tabs.